The check-in photo screen has no way to submit a check-in. After the salesman takes a photo, nothing sends it to the server along with where it was taken and the address found there. The app needs to post the check-in to the sales-checkin save endpoint and return the saved result, so that the screen can show success or the error.

Today CheckInApiClient implements HttpClientProvider, which covers the check-in detail, the paged list and related calls, but nothing saves a check-in. The list call sets the pattern. It posts a Param to an /accurate/api/sales-checkin path with a 120-second timeout, takes singleOrError, and maps the JSON through a CheckInResponseParser built with a kind index. So I add a saveCheckIn(CheckinSaveModel) method to the interface and implement it in the client. It posts Param.Companion.create(model) to save.do and casts the parser's output to CheckinResultSaveModel. The parser uses kind 2 for the save result, and I need to confirm in CheckInResponseParser that 2 really is the save-result branch, because a wrong kind would only show up as a ClassCastException at runtime.

The photo view model then calls this through Koin. It builds the model from the base64 image, the file name, the coordinates and the address, and passes a null employee id when the user is not a salesman. Its result and error go to the events. A test should post a canned save.do response and check that a CheckinResultSaveModel comes out, and that a failed request reaches the error path.